When the user taps an effect on the V2 timeline container, the bridge still talks to the old editor pieces. It expects a V2 action handler and screen, keeps selection in a separate selection store, and opens the music tool for music effects. The timeline now lives inside the video editor fragment, and its view model's effects manager tracks which effect is selected. Tapping a clip should select or deselect it through that manager. Tapping a music effect should switch the editor to the state that matches that effect, so the timeline and the editor agree on the selection.

Today the V2 branch of the bridge takes the container's action callback and casts it to TimelineActionHandlerV2, without checking the type first. It reads that handler's EditorV2Screen and does nothing while the screen is locked. Otherwise it toggles selection on an EffectSelectionStore: if the tapped effect is non-null and different from the current one, it selects it; otherwise it clears the selection. For a MusicEffect it then calls EditorV2Screen.openTool with EditorTool.MUSIC, and it does this whether the tap selected or cleared the effect. None of this matches the editor that now hosts the timeline. Selection belongs to the view model's effectsManager, and music effects are EditorMusicEffect instances from the SDK domain package.

I'll cast the callback to TimelineActionHandler and take its fragment, a VideoEditorFragment. I keep the isLocked guard and get the view model from there. The toggle logic stays the same, but it now calls getSelectedEffect and selectEffect(effect or null, true) on the effects manager. For music I could look for a tool-opening call on the fragment. Other handlers in this editor, though, move to a new state with setEditorState(resolveEditorState(effect), true). Following that pattern keeps the music panel decision inside the view model instead of hard-coding a tool in the bridge. The imports change to match: EffectsManager and EditorMusicEffect come in, and the selection store, MusicEffect and EditorTool go.

There are edge cases. The unchecked cast still throws if some other callback type is installed, so every V2 container has to receive a TimelineActionHandler. A null effect clears the selection and cannot be a music effect. Tapping an already-selected music effect still clears the selection, as before, and now resolves the editor state where it used to open the music tool. I need to check that resolveEditorState gives a sensible state at that point. A test should pin down the select and clear toggle on effectsManager, that nothing happens when the fragment is locked, and that a music tap leaves the editor state that resolveEditorState gives for that effect.